The canvas class is hard to read. It has several places where names and leftovers hide what the code does. The field holding the owning MIDlet is called `d`, and `commandAction` has to name its own parameter `d2` to avoid a clash. `showHighScores` takes a parameter `s`, which shadows the sound manager field of the same name. There are dead locals, a redundant alias for the Graphics object, explicit casts that do nothing, extra parentheses, and a vague "New Game 2" comment. I want a readability-only cleanup that keeps behaviour exactly the same.

Today the canvas stores its owning MIDlet in a field called `d`. The constructor takes a parameter also named `d` and assigns it with `this.d = d`. Because that name is taken, `commandAction` has to call its Displayable parameter `d2`. In the key/update path and in `commandAction`, calls like `d.updateAfterGame(this)` don't show that they go back to the application. I'll rename the field and the constructor parameter to `midlet`. That frees `commandAction` to use the conventional `d` for the Displayable. The parameter is never read inside the method, so the rename can't change any lookup.

`showHighScores(HighScores s)` is a bigger readability trap. The class also has a field `s` for the SoundManager, created in the constructor with `new SoundManager(5)`. The parameter shadows it for the whole method body, and `highScores = s` only works by accident of scoping. I'll rename the parameter to `highScores` and assign through `this.highScores`. I need to check that nothing below the assignment in that method uses `s` expecting the sound manager. With the old shadowing, any such use would have been hitting the HighScores argument instead, so it would have been a bug either way. Probably nothing below it uses `s`, but I'll confirm.

In the hit-detection block, the local `int pause = 0` is declared and never read, so it goes. The score-on-hit lines add `(long)(20000+(difficulty*10000))` to `gameStartTime`. Compound assignment to a long already widens the int on the right, so the cast adds nothing. One thing to weigh: without the cast the sum is computed in int. With the cast, the sum was still computed in int and only the result was widened, so overflow behaviour is the same either way. Difficulty is small anyway. I'll drop the cast in both places.

The duck drawing code declares a `Graphics dg`, sets it to `g` in both branches, then draws through it. That alias only makes a reader wonder whether a different graphics context is involved. I'll draw on `g` directly for both the flying duck and the walking duck. Each branch still sets `dImg`, `dX` and `dY` as before, so the draw call gets the same arguments.

The remaining items are cosmetic. In `drawGun`, `yOffset` is initialised to 0 and then overwritten straight away, so I'll declare it at its first real assignment. The clamp that follows stays as it is. `playSound` has doubled parentheses around `this.soundEnabled`. The comment above `startGame` says "New Game 2", which tells a reader nothing, so I'll describe what the method actually does: start a new game on a new thread.

None of this should change runtime behaviour, so tests are about pinning equivalence. After `showHighScores` is called, the canvas should hold the passed HighScores object, and sounds should still play through the SoundManager. That second check confirms the field `s` was never disturbed. The menu command and the game-over path should still invoke `updateAfterGame` on the MIDlet passed to the constructor. A hit on a flyer should still add the same score and the same time bonus to `gameStartTime` at a given difficulty. Beyond those checks, a clean compile is the main guard. A leftover `d.updateAfterGame(this)` would fail to build, since the name would now point to nothing or only to the `commandAction` parameter, but a leftover `d != null` in `commandAction` would still compile against that parameter.